Lazily computed values are held through several look-alike local holder types (Lazy3, jr5, LazyValue2, LazyCreationResult) rather than the standard Kotlin Lazy. That makes them harder to read and to share across classes. The hash holder in SchemaDescriptor should use kotlin.Lazy, consistent with the other classes.

Right now SchemaDescriptor keeps its hash in a Lazy3 field called hashLazy. The constructor fills it with a TaskDispatcher2 built from this and the byte 8. The comment there says the hash is worked out on first use and then reused. Other classes use the same pattern with different holder names. ChainedDescriptor, OnBackPressedHelper, SharedConstants and SocketStreams use Lazy3. CipherInputStreamWrapper and TextOffsetProvider use jr5. SealedFrameInputStream uses LazyValue2. ElementDescriptor uses LazyCreationResult. Having several names for the same idea makes each class harder to follow.

I'm switching all of these to the standard kotlin.Lazy instead of choosing one of the local names as the winner. Kotlin already defines that type, and it already exposes getValue. This file only needs the kotlin.Lazy import plus the new field and constructor type. The initializer and byte 8 stay as they are. Anything that reads hashLazy or casts it to Lazy3 probably needs checking.

A test should show that the hash is computed once and that repeated calls give the same result.